When a field announces a content change, the field table does not reliably show the current input. New rows can be missing, and the active sort or filter and the field styling are not reapplied. Viewers also stay registered on their fields after their table or tree is disposed. Fields can outlive the views that show them, so every dead view keeps being notified and kept in memory.

In the property listener, a "content.change" event calls refresh(true). That goes through the label-updating path and not through refresh(Object). Any reload, comparator or filter handling, or color-provider reset that this viewer or its providers hang on refresh(Object) is probably skipped, and I need to check where that work actually lives. Calling the plain refresh() sends the change through refresh(Object), so rows are reloaded, sorted and filtered in one place. I keep the isDisposed guard. I also have to fix ColorProvider.invalidate: it only copies its maps when the old maps already exist and never clears them, so registered colors are never forgotten.

The RefreshColumnVisibilityListener is added to every field with addListsner and is never removed. I make it final and remove it from each field in a dispose listener on the table, and the same on the tree in FieldTreeViewer. A test should sort by column 0, add an entry to the input, set bold on a field, fire PROPERTY_CONTENT_CHANGE, and expect the new row in sorted order.